The main screen misbehaves in several ways. Every page load writes the session token to the log, and the web page can be inspected with debugging tools even in release builds. Each request the page makes spins up a fresh network queue with its own worker threads, so threads pile up. Tapping a Facebook share link does nothing useful when the Facebook app is missing. A directions link crashes or fails on phones without Google Maps. The token should stay out of logs, debugging should be limited to debug builds, threads should stay bounded, and both links should fall back to the browser.

Right now the page load in MainActivity logs the full URL, including "?token=" and api.mAuthToken. onPageFinished then logs the finished URL as is, and that URL carries the same query string. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. For the first log line I can simply drop the token part, because the path alone is enough to trace. For the page-finished line I'll keep only what comes before the first '?'. Debugging will follow BuildConfig.DEBUG, which means importing BuildConfig. The test should finish a page whose URL contains the token, then check that no log message contains it and that debugging was switched off.

In shouldInterceptRequest, every intercepted resource calls Volley.newRequestQueue(mContext!!). Each of those queues starts its own dispatcher threads and never stops them. A page with many resources therefore leaves a trail of threads behind. I want one queue that every request shares. I'll keep it as a lazy RequestQueue in the companion object rather than as an activity field, so that recreating the activity doesn't create new queues. It will be built from App.getComponent().context, which is probably the application context, so it doesn't hold on to an activity. shouldInterceptRequest runs off the main thread, and Kotlin's default lazy is synchronized, so the first concurrent calls still get a single instance. A test can count the live NetworkDispatcher threads after several intercepted requests.

The Facebook branch checks mFacebookLink before it tries the Facebook app or falls back. Nothing in this path assigns it from the tapped URI, so the check probably fails and the tap is swallowed. I'll set mFacebookLink from uri.toString() at the start of the branch. I still need to check that the fallback builds the sharer URL from that field. The test expects the browser intent to carry the sharer address with u= set to the tapped link.

For "maps/dir", the code asks whether the plain VIEW intent resolves to anything. If something resolves, it pins the intent to the Google Maps package. That is backwards. A browser resolves the plain intent, so the intent gets pinned to a package that may not be installed, and startActivity then fails. The right question is whether a copy of the intent with the Google Maps package set resolves. Only then should the real intent be pinned. Otherwise it goes out unpinned and the browser can take it. I'll test the copy made with Intent(mapIntent) so the original isn't changed before I decide.

The tests should register a browser that handles https VIEW intents and no maps app. They should then check that the directions intent opens the browser with no package set. The existing token-in-URL assertion on the loaded page must stay as it is, because the server still needs the token in the request.